The reply screen loads pages incorrectly. Every paging event, including a plain "load more" while scrolling, currently reloads both the first TV page and the first promotion page, whatever tab is open. Each of those reloads replaces the whole list, so appended replies get wiped and the other tab's content can show up. On top of that, one failed request permanently stops a loader, and later paging does nothing until the screen is recreated. The first page should load only for the active tab when nothing is held yet. Load-more should only extend an existing list. Failures should be logged and paging should keep working.

All three loaders collect the same `pageEvents` flow. It has no replay, so every emission fans out to the load-more collector, to `handleTvReplyAction` and to `handlePromotionFirstPageAction`. The two first-page collectors map every event straight to `getTvReplyUseCase.execute()` or `getPromotionReplyUseCase.execute()` and replace the list. Their comments even say "each emission reloads". So a single scroll-triggered event fires the TV and promotion fetches in parallel with the load-more fetch, and whichever finishes last decides what `_repliesState` holds. The load-more collector also runs when the list is empty, so it competes with the first-page loaders on the initial event.

I want each event routed to exactly one loader, decided by `tabsToProcess()` and by whether `_repliesState.value` is empty. The TV collector proceeds only when the tab is `TabType.TV` and the list is empty. The promotion collector does the same for `TabType.PROMOTION`. The load-more collector proceeds only when the list is non-empty. Its existing `mapNotNull` keeps handling the tab dispatch, including ignoring `UNKNOWN`/null. I could have used one collector with a `when` on tab and emptiness, but that would mean reworking three pipelines and their separate result handling. A guard at the head of each existing pipeline gets the same result with a much smaller change.

The second problem is error handling. Right now any exception from a use case reaches `catch`, and by then the upstream is dead, so that loader never reacts to `pageEvents` again. Because `pageEvents` has no replay, re-subscribing is harmless, since old events won't replay. So I'll add a `retry` that always returns true after clearing the loading flag with `startLoading(false)` and logging with `CRASH.e`. I'll place it before `onCompletion`/`catch`. The existing `catch` blocks then probably won't trigger for use-case failures any more, and I'll leave them as they are. One edge case: an event that arrives while a collector is re-subscribing is missed, which is the same as any no-replay subscriber.

Tests should cover these cases:
- With an empty list on the TV tab, one event calls only the TV use case.
- The same holds for the promotion tab.
- With a non-empty list, an event calls neither first-page use case and the list is appended rather than replaced.
- After a use case throws, a later event still triggers a fetch and the loading flag is false.